The static field in UPayGameGloableParams that holds the loaded channel implementation is called `newInstance`. Readers easily mistake it for the reflective `Class.newInstance()` call that creates it. It should carry a name that says it is the active channel, so the permission flows and the UPayGame facade read clearly.

Today UPayGame.initApplication loads the class named by channelImpl through reflection. It stores the object in UPayGameGloableParams.newInstance. Almost every facade method forwards to that field, and so do the permission activities. In this file, after runtime permissions are granted, the code uses the same field to continue initActivity on the stored gameActivity, or to continue Login or loginByGooglePlus depending on the tag. In initApplication the assignment sits right beside `clazz.newInstance()`, so the field name looks like the method. It hides what the object is: the channel proxy that everything delegates to.

I am renaming the field to `channel` rather than wrapping it in a getter. A getter would leave the reads unguarded in the same way and would add indirection without clearing anything up. Because the field is public and static, every reference has to change together: UPayGame, PermissionCheckActivity, PermissionFloatViewActivity, this class, and the comments that mention the old name. The rename changes no behaviour. If initApplication cannot load or build the channel class, the field is still left null and the later calls still throw. A compile-time build is the main check, and a quick search should confirm that no reference to `newInstance` as the field name remains.